The enum that names the PI grid file formats (ASCII, USGS, PCRGRID) is called PiMapStackType, which reads as if it only concerns map stacks. The map stack export activity and the time series export still refer to it under that name. These callers should use the grid-file format type, so the name matches what the value means and the code keeps building after the type is renamed.

ExportMapStacksActivity stores the configured grid format in a final field, gridFormat, typed as PiMapStackType. It fills that field in the constructor by calling PiMapStackType.get on the string form of activityConfig.getGridFormat(). The enum really describes the format of a grid file, and the map stack serializer is only one consumer of it. The type is being renamed to PiGridFileType. So the import, the field type and the lookup call all have to follow the new name. TimeSeriesExport has the same dependency where it builds PiMapStackSerializer with the ASCII, USGS and PCRGRID constants, so it changes in the same step. Anything else still importing the old name probably needs a look too.

I would do a pure rename rather than keep a deprecated alias. An alias would leave two names for one concept, and the whole point is to end that confusion. The behaviour has to stay identical: the get lookup by string and the three constants should resolve exactly as before. PiMapStackSerializer itself keeps its name because it still writes map stacks; only its format argument changes type. A test should check that each configured grid format string still maps to the matching constant in the activity. It should also check that the export types pi_ascii_map_stack, pi_usgs_map_stack and pi_pcr_map_stack still create a serializer with the right format.